JobDetailsUseCase_Factory imports Provider and Factory from unclear short packages (gg, xf). Other factories in the project also point at odd packages such as inject, internal, factories and factory. All of them should resolve against the standard Dagger and javax.inject types so that the injection graph compiles and wires consistently.

Right now JobDetailsUseCase_Factory implements Factory<JobDetailsUseCase> taken from xf. Its jobRepositoryProvider is typed with gg.Provider, and the @Override note on get() names gg.Provider as well. get() builds a new JobDetailsUseCase through newInstance(jobRepositoryProvider.get()) on every call, with no caching. The unclear packages are the issue. Dagger components expect dagger.internal.Factory and javax.inject.Provider, so a factory built on other types probably won't fit into the graph.

I'm only going to change the two imports and the override comment, and leave the construction logic alone. That keeps behavior the same, with a new instance per get(). The same swap has to happen in the other factories that use inject, internal, factories, factory or providers, and there are more I still need to check. A test should confirm the factory is assignable to javax.inject.Provider and returns a distinct JobDetailsUseCase on each get().